Gradient stops and color-typed fields across the app are held as instances of our own Color3 wrapper, while the gradient and brush builders work with Compose's Color. Stops and color fields should carry androidx.compose.ui.graphics.Color values consistently. That way gradients built from arrays, lists or offset pairs all pass the type the graphics layer expects.

In this composable, the gradient behind the caption and strip builds a two-element array of Color3 by calling new Color3 on raw longs: Color3.Transparent and a fixed shade from Color2.colorOf. It wraps that array in ListFactory.listOf and passes it to Brushes.gradient. The same pattern of wrapping a packed long in a Color3 object recurs in several other places: gradient arrays, Pair stops for linear, vertical and radial gradients, and Color3-typed fields such as ItemContent.spacing and RecordOperation.config. The fix is to make these Compose Color values. I'll change the array type to Color[] and produce each element with Color3.box(long), which returns a Compose Color.

Routing through one box helper keeps the long-to-Color conversion in a single place, so I don't have to hand-construct Color at each site. Each touched file needs the androidx.compose.ui.graphics.Color import. The color longs themselves and the rest of the background and inset chain stay the same here. A test should check that the brush still gets two stops, in order: transparent first, then the fixed shade.